The row binding in SingleGroupAdapter uses throwaway names: A for the file path, str, dd and dd1 for the pieces around "split", and pakagename, pakagenameinput and pakagenameinput1 for the package-name steps. The path-parsing logic is hard to follow, and it is easy to pass the wrong intermediate to the icon and label lookups. The local names should say what each value holds. Behaviour must not change: the same entries count as installed apps, the same package name is derived, and the same icon and label appear. Other adapters and models with similar naming are being tidied in the same pass.

In onBindViewHolder I take the absolute path of the file at the given position. I keep the text after the last '/' as the filename. If the path contains "split" and also "-1", "-2" or "base.apk", I treat the entry as an installed app. I split the path on "split", split the first piece on '/', and take the second-to-last segment. Dropping the last two characters of that segment gives the package name. That name feeds getApplicationIcon and getApplicationInfo, with the zip icon as a fallback. The logic is fine. The names are the problem: dd1 and pakagenameinput1 tell a reader nothing, and pakagename is misspelled and is actually an array of segments.

I rename only the locals: path, parts, apkPath, flaggedPath, segments, packageFolder, packageName. I leave the control flow alone. I could also pull the parsing into a helper, or drop flaggedPath, which is assigned and probably never read. Either would change the shape of the code beyond a rename, so I keep the variable. The edge cases are untouched. A path without a second "split" piece still throws on parts[1] as before. A folder name shorter than two characters still throws in substring. Only the names change, so no new failure appears.

MainAntiVirusDetailAdapter has the identical block, so I give it the same names so the two copies still read alike. The other files in this tidy-up are separate renames: ContactGroup's getBitmap becomes getIcon, and GroupAdapter's call follows, and both battery selection adapters' mNewsList becomes mAppList. I still need to search the project for other callers of getBitmap. A test should feed a path such as one whose folder is "com.example.app-1" with "split" after it, and assert that "com.example.app" is the name looked up. It should also check that a plain file path keeps file handling.